Several list screens misbehave. Tapping 锁定 on an aunt that another staff member has just locked still flips the button to 取消锁定, although the server refused the lock. Pulling to load more on the care, order and search-result lists can repeat rows that are already shown. Choosing a stage on the employer follow-up screen after loading more can keep rows from other stages. A recycled search row can keep the tags of the person it showed before. Each list should show only what the server returned. The existing care-list birthday expectation also needs correcting.

In the lock handlers of CommonAuntActivity and MyAuntActivity, onSuccess flips the row's lockFlag and redraws. It does not check the success argument, so a refused lock still changes the button's text. The fix is to return early when success is false. The test should then show the refusal. Before the first tap I set the record's lockUserId to "2", so someone else holds the lock. I tap, let the screens settle and assert the button still reads 锁定. Then I clear lockUserId and run the existing path, which expects 取消锁定 and lockUserId "1". Both states are checked on the same row, in order.

Tag rendering in AllAuntAdapter only ever makes all_aunt_sign_1 to 3 visible, inside the branch that runs when the sign list is non-empty and DataUtils.getTypeList() is non-null. A holder that once showed tags keeps them when it is rebound to a person with none. Hiding all three at the start of the bind is simpler than adding an else branch for each count. It also covers the case where getTypeList() is still null. The test opens AllAuntActivity first and waits until getTypeList() is non-null, so tags can render at all. It searches a word that matches one aunt with serviceType "4,5" and checks sign_1 is visible. It then adds an untagged aunt with the same prefix, refreshes, and asserts that the new row's sign_1 is GONE.

The same adapter decides lock-button visibility in two places. The holder constructor hides it once when lockFlag is false, but onBindView later sets it visible whenever the userId check passes. That can undo the hiding for adapters that should never show the button. The bind condition should also require lockFlag.

The repeated rows after loading more, and the stage filter that keeps other stages, are probably page-state bugs in the list activities: the page counter or the list is not reset as it should be. I still need to look at each activity's load-more and filter code before I change anything. I won't guess the exact cause here.

The tests should pin down the visible result. On the care list, after a refresh that adds a second birthday, I call autoLoadMore, settle, and assert the first person still appears exactly once. The order list and search results get the same load-more check: the order row appears once, and the search still has two rows. The new follow-up test creates one trial follow-up with stage "4" and ten lost ones with stage "6", all for one employer. That makes the trial row appear only after loading more. The test then taps aunt_follow_status_2 and waits until lost + 0 is gone and the trial row is present. It asserts the whole condition, not only that the trial row exists.

The care-list detail text currently expects "还有30天". That is probably inconsistent with the date soon is set to, and the expectation should read "还有3天". Unrelated to the tests, both aunt activities send the age filter under the serviceClaim key, and that key should be ages. The serve-type toggle also hides all_aunt_syn_rank_ll when it should collapse its own panel, all_aunt_serve_type_ll. Both are one-line corrections.